The banner ad code in SimpleAd calls Google Play Services through names that are not the library's public API, such as com.google.android.gms.ads.f, e_2.a and com.google.android.gms.common.g.a. The code is hard to read and probably won't build against the standard Play Services library. It should use the documented ads and availability API so the AdMob banner keeps working. Test ads should be served when the app runs on the emulator.

When the JSON response has a "simple" object, the callback first checks whether Play Services is available by comparing com.google.android.gms.common.g.a(...) with 0. If external_ads is set, admob_id is not empty and services are available, it builds an ad view of class com.google.android.gms.ads.f. It sets the unit id and a size taken from e_2.a, adds the view to main_linear_layout, loads a request assembled through d_2 and b_2, and returns. None of these names say what they are. The readable equivalents are GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, which is 0, so the check keeps its meaning. The others are AdView, AdSize.BANNER, loadAd, and AdRequest.Builder ending in build(). I'll switch the imports and calls to these names and leave the control flow exactly as it is.

For the request I'll add AdRequest.DEVICE_ID_EMULATOR as a test device. The emulator then gets test ads, and real devices are unaffected. The project's Play Services dependency probably needs a check to make sure it exposes these classes, and any other call sites of the old names should be looked at too. A test should confirm that with external_ads true, a non-empty admob_id and services available, one AdView with BANNER size and the given unit id is added to main_linear_layout. With an empty admob_id, or when services are not available, no AdView should be added.